The four PIN-entry TextWatchers in the pin lock settings screen each copy the typed text into a throwaway local variable and then assign or append it to pinPassword. This is needless noise that makes the near-identical handlers harder to read. Tidy them so each handler reads the text directly, while keeping the behaviour exactly the same.

Each afterTextChanged handler calls s.toString() and stores the result in a local tempPassword. The next statement then uses it. The first handler sets pinPassword to that value, and the second, third and fourth handlers append it to pinPassword. After that, focus moves to edtPinNum2, edtPinNum3 or edtPinNum4, and the last handler goes on to the inputRepeat check, which sets txtHint to the repeat prompt when it is 0. The local is used only once, so I can put s.toString() straight into each assignment. The resulting string stays the same, and nothing else in the handlers is touched.

I am not pulling the four watchers into one shared class, even though their similarity suggests it. That would change structure and wiring well beyond a readability cleanup, and the handlers differ in the field they focus next and in the repeat logic. Because behaviour must not change, a test should enter four digits and check that pinPassword builds up in the same order, for both the first entry and the repeat entry.